The raw-socket POST helpers in HttpSocketUtil send malformed requests. A query string in the URL is dropped, so posting to a path with "?k=1" reaches only the bare path. When no header map is given, the request has no Host header, and HTTP/1.1 servers reject it. Content-Length counts characters, not bytes, so a body with non-ASCII text such as "é" is cut short. postFCMcmd also fails silently, and its callers cannot tell whether the command was sent. These requests should be correct, and callers should learn whether the send worked.

Both postString and postFCMcmd build the request target from uri.getPath(), which leaves out the query. For an empty URL path it also gives an empty string, which is not a valid request target. I'll use uri.getFile(), which keeps path and query, and fall back to "/" when it is empty. Content-Length comes from input.length(), a count of UTF-16 code units. The bytes actually written come from sb.toString().getBytes() in the platform charset. So I'll measure input.getBytes().length in that same charset. The header then matches what goes on the wire, and "é" counts as the bytes it really takes.

When the caller passes no header map, postString writes only the request line, optional auth and, with a body, Content-Length, and a strict server refuses that. In that case I'll add "Host: host:port" and "Connection: close". I don't want to merge Host into a caller-supplied map behind its back. A caller who passes headers, as the digest path does, has to supply Host itself, and the digest test has to add one. The port is already defaulted to 80 when the URL has none, so the Host value is always complete.

postFCMcmd returns void and has an empty catch. I'll make it return true once the request is flushed and false otherwise, and print the stack trace so failures show up. Its callers probably ignore the result today. They still need a look to decide whether to act on false. A test should pin three things. A POST to "/s?k=1" arrives with the query intact. A body with "é" is received whole. A server that answers "Bad Request" whenever Host is missing still returns the expected reply.